Confirming "initialise" on the BLE tools list, when no tag is connected, clears the shared tag list and restarts scanning from a background callback. The list the screen is drawing then changes under the UI. That teardown and rescan should happen on the main thread, and the list should refill afterwards.

When no tag is connected, the restart branch unregisters `stateReceiver` and `scanReceiver`, sets `bleManager` to null, clears `BleLogger.bleTagListData.listTag` and calls `scanTag()`. All of this runs inline in the callback. That callback probably runs on a timer or other background thread, given the nearby timeout handling. It already posts its toast through a main-looper `Handler`, but the list mutation does not. So the adapter can read `listTag` while it is being cleared and refilled. I'll wrap the whole teardown-and-rescan block in `new Handler(Looper.getMainLooper()).post(...)`. Posting only `clear()` would leave `scanTag()` re-registering receivers off-thread. Keeping the block together also keeps the order unregister → null → clear → rescan. The `else` branch with the disconnect timer stays as it is.

The test starts the activity and waits until the list has an entry, remembering it. It then clicks `confirm_init_button` and sleeps 500 ms on its own thread. During that time the list must still equal exactly the remembered entry, because the posted work has not run yet. Afterwards, once the main looper runs, probably through `waitFor`, the list must refill with an entry that is not the old object. That proves it was cleared and rescanned.